Block types, graphics modes and the legacy series number are handled as bare integers throughout the Android Klotski code. Their meaning lives only in nearby comments like "1 = color plano" or "tipo 4", which are easy to misread or get out of sync. The main screen's demo board, the graphics-mode default and toggle, and the block-type checks in the board logic and views should all use named meanings instead. Behaviour must stay exactly the same. Saved graphics preferences and existing level data still have to load correctly, and nothing should look or play differently.

In MainActivity, onCreate reads the graphics mode with getInt(KEY_GRAFICOS, 1), and a comment explains that 1 means flat colour. The demo board is built by calling nuevoBloque with a literal 1 for the master block and 2 for every other block. The button label switch uses case 1 and case 0, with comments saying which is colour and which is wood. The same numbers repeat in other places. MenuJuego flips the mode with a ternary on 0 and 1. Tablero checks tipo == 1 for the single master block and dispatches moves on 1 and 2. Graficos remaps type 0 to 4 and picks colours for 1, 3 and 4. BloqueView and SombraView treat 0 as empty. Niveles treats series 1 as the legacy set.

None of this is broken today. The problem is that each number's meaning is held only by comments that can drift. Some comments already blur it, such as "Modes other than 0 and 1". The same literal also means different things in different places. In one place 1 is the master type, in another it is flat-colour mode, and elsewhere it is the legacy series or a touched cell in BloqueAzul. A reader has to check the context every time.

My plan is to put named int constants where each concept lives. Graficos gets the two modes, Bloque gets the block types (empty, master, normal, wall, blue), BloqueAzul gets the touched-cell state, and MainActivity gets the legacy series number. Then I replace the literals at each use site. I'm keeping int constants and not switching to enums, for three reasons. The mode is stored as an int in SharedPreferences. getTipo and setModo already take and return int. The level files probably encode block types as bytes, so the stored numbers have to stay exactly as they are. The constants also need to be static final compile-time values so they can still serve as switch case labels in MainActivity, MenuJuego, Tablero and Graficos.

Edge cases follow from keeping the values fixed. A user who already has 0 or 1 saved must see the same mode after the change, and a fresh install must still default to flat colour. The MenuJuego and MainActivity switches still leave the label alone for any other mode value. Graficos still paints the empty type with the blue colour. Tablero still refuses a second master block. In MainActivity the demo board has to come out identical: one master at the top and eight normal blocks in the same positions. I'll import Bloque there so the type names resolve.

Several other files also need updating. These are MenuJuego's toggle and title, Tablero's insert and move checks, the blue-block state refresh, Graficos in both colour paths and in getTipo, SombraView, BloqueView, BloqueAzulView and Niveles. I should search for any remaining getTipo() comparisons or series checks against literals that I haven't touched yet. I also want to avoid creating an import cycle or a circular static dependency by having Niveles reference a constant in MainActivity. That probably works, but it still needs a look.

A test should pin down the numeric values themselves. Empty is 0, master 1, normal 2, wall 3, blue 4, wood 0, flat colour 1, and the legacy series is 1, so a later edit can't quietly change stored data. Beyond that, it should check four behaviours. The demo board builds with exactly one master. A missing preference gives flat-colour mode. The toggle goes back and forth between the two modes. Inserting a second master still returns -1.